The mod's block and item classes are cluttered with casts that do nothing: integer literals wrapped in (int), floats widened to double by hand just before mixing with a double, and references cast to a type they already have. This makes the code harder to read and review, and the compiler flags it. I want these redundant casts cleaned out across the mod's classes, including the queen block. Gameplay must not change: the same potion effects, durations, rotation metadata, particle motion, recipes and registrations, just in clearer source.

In the queen block class, the static initializer builds the block through a chain of setters. Each call returns Block, so the result has to be cast back to BlockQueenBlock to assign the field. The next statement then casts that same field to Block before calling func_149676_a. Since the field is already a BlockQueenBlock, which is a Block, that second cast adds nothing. I keep the first cast, because the assignment needs it. In the placement handler and in func_149674_a, renderViewEntity is declared as EntityPlayer, so casting it to EntityLivingBase before func_70690_d is a no-op. The PotionEffect arguments are int literals already wrapped in (int).

The numeric casts need a closer look, because numeric promotion is where a careless cleanup could change behaviour. For the rotation, the code computes field_70177_z * 4.0F / 360.0F in float, casts that to double, and then adds 0.5D. If I drop the explicit cast, the multiply and divide still happen in float, because both operands are float, and Java widens the float result only when it meets 0.5D. The value is bit for bit the same, so the quarter-turn mapping stays as documented: yaw 90 gives 1 and yaw -90 gives 3 after the & 3. The particle velocities work the same way. rnd.nextFloat() - 0.5D already promotes the float to double before the subtraction, so the (double) cast is redundant and d3, d4 and d5 get identical values.

I considered going further in the same class. The instanceof EntityLivingBase guards around the potion calls now always pass for a non-null player, and the heart-particle setup assigns 0.0D and then immediately overwrites it. Both are stylistic, not casts, and removing them widens what needs review, so I leave them. The goal is purely the cast cleanup, applied the same way across the other mod classes: literal (int) wrappers in ItemStack counts, damage and durability calls, and registry ids; a (float) on the 25 damage, where an int argument widens anyway; reference casts to EntityLivingBase or EntityPlayer where the variable already has that type; and Character.valueOf around char literals that autobox the same way in an Object array. Each of those spots needs the same check: the declared type must already match, or the widening must happen implicitly at the same point.

The edge cases are all about evaluation order. A cast that sits inside an arithmetic expression, rather than around a literal or a lone variable, must not move the point where float becomes double. The yaw expression is the one place in this file where that matters, and the grouping keeps the float arithmetic intact.

Testing is mostly a check that nothing moved. The project should compile with fewer redundant-cast warnings. Placing the queen block while facing each cardinal direction should store the same metadata, 0 to 3, as before. The nearest player should still receive effect 10 for 560 ticks at amplifier 1, both on placement and on each tick cycle. Heart particles should still spawn with velocities in the same small range around zero.